Double-tap zoom in DoubleTapZoomLayout's DoubleTapListener reaches into the layout's internal zoom controller and its state. It calls a low-level zoom method and multiplies by a base zoom value by hand. It should use the layout's public zoom engine instead, so double-tap keeps working as the layout's zoom internals move to the standard engine API.

Today the listener takes `this.layout.zoomEngine` as a `ZoomController` and calls `realZoomTo` with `getZoom() * 2 * zoomState.baseZoom` to zoom in. To reset, it calls `realZoomTo(1 * baseZoom)`. That ties the listener to the controller's internal state, and `baseZoom` has to be folded in by hand. I am switching to `layout.getEngine()`, which returns a `ZoomEngine`, and to its `zoomTo`. I take `zoomTo` to work in relative zoom, so the base zoom factor is handled inside it, probably. The new targets become `getZoom() * 2` and `1.0`. I keep the `true` animate flag and the `zoomListener` callbacks with TRUE and FALSE unchanged. I also add the imports for `ZoomEngine` and `Function1`.

The existing comment about "× baseZoom" no longer matches the code and should be reworded. The layout class needs a `getEngine()` accessor, and I still need to check it. I also need to confirm that `getZoom()` on the engine returns relative zoom, or the doubling would compound. A test should check that a double tap at zoom 1.5 targets 3 and that the next tap resets to 1. It should also check that the listener fires TRUE on zoom-in and FALSE on reset.